The full map screen, like the other screens in the mod, gets its own drawing covered up. The background is drawn again on top of what the screen has already rendered, so the map and labels end up hidden or blurred. Each screen's content should be visible over a single background.

MapScreen.render calls renderBackground first and then does its own drawing. Screen.render would draw the background over this screen's drawing. Because the override's own drawing comes before that, the background ends up on top of the map. The same pattern is in WaypointListScreen, ConfirmationScreen, SettingsScreen and WaypointEditScreen. InfoScreen differs: it draws the dimmed parent underneath and wants no background at all.

I will make renderBackground in MapScreen a no-op, so whatever Screen.render calls becomes harmless. Then I will have render call super.renderBackground explicitly, so the background is still drawn once and first. Moving super.render to the top would not work, because widgets like the back button need to sit above the map. A test or visual check should confirm two things: the map is visible with the background behind it, and the buttons still draw on top.